The generated GraphQL query-string classes still use the old base-class API: they override getFragmentStrings() and write parameters through the queryParams field. The base class is moving to a unified API, so these classes need to match it or they will stop compiling and lose their parameter values. The GraphSearchQueryTopFilters query string must keep sending the same fragments, query text and parameters as before.

This class passes the GraphSearchQueryTopFilters query, its hash and the parameter names "query" and "profile_picture_size" to its superclass. It overrides getFragmentStrings() to return three fragments: the filter value fragment, the filter fields and the main filter fragment. Each one references the next, so all three must stay. setQuery and setProfilePictureSize write to queryParams under keys "0" and "1". The base class now expects an override named getFragments() and offers a paramSet field with a single overloaded set(). The mutation strings use set for strings and input objects alike in place of setString and setInput. So I rename the override and point both setters at paramSet.set, keeping the same keys, because the keys follow the order of the constructor's parameter-name array.

The needle-filters sibling and the timeline mutation strings need the same rename, and the question save and skip mutations also pick up renamed fragment accessors. Any other subclass of the base class probably needs the same treatment, which still needs a check. A test should show that the built request still holds all three fragments and maps "0" and "1" to query and profile_picture_size.